Every Robolectric test class repeats its own runtime settings: a plain Application and SDK 35. This is copied boilerplate that can drift between classes. The test suites should get these defaults from one shared place, so each test class needs only the Robolectric runner.

Right now each test class, this Java SocialCloudSdkTest among them, carries an annotation that sets the application to android.app.Application and pins the SDK at 35. The Kotlin test classes in the kit, chat and recognition modules repeat the same thing. Nothing is wrong with any single copy. The risk is that one class drifts, or a new test forgets the annotation and silently runs under Robolectric's defaults. I would rather declare the defaults once per test source set, probably with a robolectric.properties file, so they apply to every class. A shared base class would not fit, because these tests already have their own structure. It would also need to work in both Java and Kotlin.

In this class I drop the per-class annotation and the imports it needed (Application and Config), and keep the RobolectricTestRunner. Before I remove the annotation anywhere, I need to check that every module running Robolectric tests has the shared config. Otherwise its tests fall back to the manifest's application or the default SDK. WorkflowScreensTest also gets an After hook that calls RealApp.release(), which probably means some tests now start a real application and need it torn down. The tests should pass unchanged, still running against SDK 35 with the expected application.